The recommended-reviews strip in this fragment misbehaves on pull-to-refresh in two ways. If a refresh returns no reviews, the reviews from before stay on screen, so users see stale content that no longer matches the server. Each successful refresh also makes the horizontal spacing between cards and at the edges grow a little more, so the layout drifts after a few refreshes. After any refresh, the list should show exactly what the server returned, empty included, and the spacing should stay the same.

In the request's onRequestFinish, the response is parsed into a StoreReviewList, and initRecyclerView is called only when getList() is not empty. When the list is empty, the RecyclerView keeps its old adapter, which is why stale reviews stay visible. initRecyclerView itself runs on every successful refresh. Each time it sets a fresh horizontal LinearLayoutManager, builds a new AppLinearItemDecoration (12dp-dimen divider, 10dp boundaries) and calls addItemDecoration, so the decorations stack. Offsets from item decorations add up, which explains why the spacing widens with each refresh.

For the empty case, I'll always call initRecyclerView and pass an empty StoreReview array when ArrayUtils.isEmpty reports the list as empty. The check presumably also covers null, though that's worth confirming. Setting a new MyAdapter over zero items clears the view cleanly. I'll have to confirm MyAdapter handles a zero-length array, which it probably does. For the decoration, I'll add it only when getItemDecorationCount() is zero. The other options are to move the setup into a one-time view initialisation, or to remove the existing decorations before adding one again. The guard is the smallest change that keeps everything local to this method. It assumes nothing else adds a decoration to this RecyclerView, which I should check. Recreating the layout manager on each call is harmless, so I'll leave it as is.

The error path in the same request callback isn't part of this work. What to do with old content on failure is a separate question. A test should cover two cases. First, a refresh that returns reviews followed by one that returns an empty list should leave the adapter with zero items. Second, several consecutive successful refreshes should leave getItemDecorationCount() at one, with the item offsets unchanged between refreshes.